When the series screen fails to reach the server, whether loading the categories or the media list, nothing tells the user. The screen just stays empty. A failed load should show a visible "error no servidor" message, as the free-content screen already does.

Right now both Retrofit callbacks in SeriesFragment, the one for List<CategorysModel> and the one for List<MidiasModel>, have empty onFailure bodies. Any transport failure is swallowed and the user sees a blank grid with no hint of what went wrong. GratisFragment already handles the same case with a long Toast reading "error no servidor", so I'll match it: same text, same Toast.LENGTH_LONG, in both onFailure methods. I'll use the fragment's mContext field rather than getActivity(), since that is the context this fragment already keeps. That means importing android.widget.Toast.

onFailure only runs for transport errors. A non-successful HTTP response goes to onResponse and stays silent, and I'm leaving that alone. GratisFragment is also gaining isAdded() guards so late replies after detach are dropped. I should check whether mContext can be stale here when a callback arrives after the fragment detaches, and probably guard it the same way. A test should check that each failed call shows exactly one long Toast with that text.